The contact list screen and its adapter are final, so nothing can subclass them or swap in a different adapter. That blocks tests and variant screens from substituting their own behaviour, for example for the call-confirmation dialog. The way the application's current mobile context, string manager and web client are reached also needs to match how those values are now exposed: as Kotlin properties rather than explicit getter calls. Wanted: the contact list activity, its adapter-building method and the adapter can all be extended, and the dialog labels and screen text still show the same localized strings.

Today ContactListAdapter is a closed class, and its dialDialog builds an AlertDialog. The message and both button labels come from chimeAndroidApplication.getCurrentChimeMobileContext().getStringManager().getString(key, englishFallback). The ContactList activity is also closed. It builds its adapter in GetAdpater, which cannot be overridden, so any code that wants a different adapter has no seam. I want ContactList open with GetAdpater open, and ContactListAdapter open, so a subclass can return its own adapter and override behaviour. A likely case is a test that checks the dial flow without reaching the real permission request. Kotlin classes and members are final by default, so each of the three declarations has to be marked open. Changing one alone does not give a usable override point.

I am also switching the accessor chains to Kotlin property syntax: currentChimeMobileContext, stringManager and webClient. This fits how the application and context types probably expose these values now. The keys and English fallbacks stay identical, so the visible text should not change. The same rewrite has to go through the other call sites that touch these accessors: the push listener dialog, the outstanding task adapter, the AddPersonEquipment dialog and ContactList's own setup. It probably also applies to further files I still need to check, or compilation could break.

One edge case is that the adapter still calls requestPhonePermission.requestPermission on ContactList. A subclassed activity keeps that path unless it overrides it. Marking the class open does not change the constructor, so existing callers are unaffected. A test should check three things. A subclass of ContactList can override GetAdpater and have its adapter used. dialDialog still shows the "Would you like to call" message with the name appended. The Dial button carries the phone number and leads to requestPermission with that number, while the No button only cancels.